The football page of the match picker has no test for what happens when the user applies a league filter that narrows today's list. That case is a risk because the page first scrolls to the match under way. If that match sits further down than the filtered list reaches, the page could fail or show an error toast instead of the remaining matches. I want a test that shows a league filter leaving fewer matches just lists them, with no failure message, so this stays true.

The fragment loads today's football matches through the backend call getHDFootballLeagueList and keeps them in its matches list. It scrolls to the match that is under way. When the league filter screen posts a FootballFilterEvent on the default EventBus, the fragment probably asks the server again with the chosen league and swaps the list. The existing test covers only the unfiltered load and a row tap that finishes the activity. The narrowing path is untested.

The case I want to pin down is the one most likely to break. In the fixture the under-way match (match_status '1') is the third of three, so the page scrolls past the first rows. A filter to league '7' then leaves only the first match. Any leftover position, or a failed reload that the fragment reports through a toast, would show up here. I need to check how the fragment handles the event and its scroll position, and whether it could toast on that path. This test is meant to hold the behaviour either way.

For the fixture I rewrite the backend's "calls" and "footballMatches" entries. The football call matches on type and maps league_id to the request's league_name parameter. That naming is unclear, but it seems to be how the request carries the league, so filtering by '7' returns just the Leeds–Hull match. The basketball league call answers with an empty list so the other page stays quiet. Because these entries are shared test backend state, I read them first and restore them in a finally block. That way the other tests, including the existing row-click test, see the original data whatever the order. I post FootballFilterEvent("7", "1") the way the filter screen does. The second argument is probably the type, which I will confirm against the event class.

The test should wait until the fragment holds three matches. After the event it should wait for exactly one, check that its home name is Leeds, and assert that ShadowToast has no latest toast, so no failure message surfaced. Waiting on the list size with waitFor avoids timing guesses around the async reload. No production code needs to change for this; it is coverage only.